The compliance test confirms a document dispatch with a short, month-first date ("3/4/26"), which probably no longer matches the day-first, four-digit-year format the dispatch screen expects. The test should send the intended date, 4 March 2026, in that format so the compliance enquiry is checked against a correctly dated dispatch.

The compliance test posts items for a policy, then calls confirmDocDisp on /uwside with sgDocDispatchVOList[0].dispatchDate set to "3/4/26". Read month-first, that is 4 March 2026. The dispatch date binding now probably reads dates as dd/MM/yyyy. Under that format "3/4/26" either fails to convert or becomes 3 April in year 26. Either way the getUWComplianceEnquiry assertions that follow would run against a wrong or missing dispatch row. I want to keep the same calendar date and only change how it is written, so I use "04/03/2026", with zero-padded day and month and a full year. That leaves nothing for the parser to guess.

The same fix is needed in SGCOPActionTest. There addDocDispatch sends "12/1/26", which becomes "01/12/2026", again 1 December 2026. I will search the other tests for short-form dispatch dates as well. The test should still confirm that confirmDocDisp returns "success" with the new value. It should also confirm that the compliance detail list is filled from that dispatch.